The OtherView screen code is hard to read because several names say nothing about what they do. There is a misspelled channel list field, a boolean method called dss that checks whether a user id is present, a grid adapter named with a bare numeric suffix, and a helper in BaseView called sArray that only copies a list. The adapters' getView code also casts getItem results to ChannelBean even though the adapters are already typed to ChannelBean. I want descriptive names and no redundant casts, with behaviour unchanged, so the next person can follow this code without guessing.

In OtherView, onDataAttached casts result.list to List<ChannelBean> and stores it in a field named chanelArr, which is misspelled and suggests an array. It stores result.msg in type, calls typeAD, then passes the list to typeGrid. The public method dss tests AppShareData.userId against the empty string. Its name hides that purpose. The adapter GridAdapter0 is generic over T extends ChannelBean and is built on TsouAdapter<T>. The test checks its image cell at StaticConstant.sWidth / 4 - 7 wide, so it is a four-column grid, and the 0 suffix says nothing about that. Inside the adapters, getItem(position) is cast to ChannelBean before getLogo and before skipToListActivity. If TsouAdapter<T>.getItem returns T, that cast is redundant, since T is bounded by ChannelBean. I need to confirm that getItem really returns T before dropping the casts, because a method that returns Object would not compile without them.

The fix is to rename each of these to what it is. The field becomes channelList. dss becomes hasUserId, because it answers whether a user id is set. GridAdapter0 becomes FourColumnGridAdapter. In BaseView, sArray becomes copyList, because it only wraps the argument in a new ArrayList. I considered leaving the names alone and adding comments, but comments drift while names show at every call site. I am also not changing what any of these do. The existing note that userId must not be null, because equals is called on it, still holds. Reworking that check is a separate change.

Renaming public members means updating every caller. The MetroView setup that calls sArray has to call copyList. OtherViewTest builds the adapter through view.new GridAdapter0<ChannelBean>(...) and must switch to the new name. dss is public, so I need to search the project for callers. The same goes for sArray, since other BaseView subclasses probably use it too. Any missed caller will only show up as a compile error, so the build is the check. copyList keeps its raw List signature and @SuppressWarnings("rawtypes"), so call sites that assign its result to a typed list behave as before.

The edge cases are few because the behaviour is identical. Dropping the casts does not change runtime typing, because erasure means the compiler still inserts a ChannelBean cast where one is needed. The unchecked cast of result.list in onDataAttached stays as it is. The click listeners still read the position at bind time, as the comments around them say.

For tests, the existing OtherViewTest already covers the four-column adapter: the cell at position 2 must have an image width of StaticConstant.sWidth / 4 - 7 and a height of StaticConstant.sHeight / 8. The metro click must still start an activity with the expected title extra. That test should pass unchanged apart from the adapter name. If hasUserId has no direct coverage, a small test should pin its result for an empty and a non-empty AppShareData.userId.